The sub-customer import process holds the parsed phone numbers in placeholder variables named `xx`. That name says nothing about what the value is, so the phone-formatting logic is harder to read and maintain. The variables should carry a meaningful name, and the import should behave exactly as it does today.

In Importacion_SubCustomer, the columns at index 12 and 14 each hold a phone number. When a column is non-blank, the code parses the trimmed text into an int via ToInteger.getInteger and keeps the result in `xx`. It turns that back into a string `x`, and if `x` has exactly 8 digits it stores "+505-" plus the digits through setPhone or setPhone_2. Otherwise it takes the else branch. The name `xx` hides the fact that this is the numeric form of the phone. The same kind of placeholder renaming is happening across other processes in the codebase.

I'll rename both block-local variables to `numero`. They are scoped inside separate if blocks, so using the same name twice causes no clash. I'll leave `x` alone because it sits beside the existing comment and the length check. This is purely a rename, so parsing, the 8-digit rule and the prefix all stay the same. A test only needs to confirm that an 8-digit input is still stored as +505-XXXXXXXX for both phone fields.